The ranking does not behave as a leaderboard should. A newly added player is not reliably placed by wins. The list is meant to hold at most four entries, and the weakest entry should drop when a better player arrives. A player already in the ranking who wins online should have the win saved and the file re-sorted. If the ranking file cannot be opened, the old in-memory entries should be cleared rather than kept. Also, when an online opponent leaves and closes the connection, the game's reader thread should end quietly, without an error.

In Ranking, novoJogador has to insert the new player just ahead of the first entry with fewer wins. A player with equal wins therefore goes after the existing ones: Dani with one win lands behind Ana with one win. When the insertion pushes the list past four entries, the last one is dropped. So adding Edu with three wins to Bia, Carla, Ana and Dani leaves Bia, Edu, Carla, Ana. novoJogador should return true when the player actually enters, and the result must be written to the file abrirRanking(false) reads, ARQUIVOS[1], one "name wins losses" line per entry. For the online case, a winner who is already ranked needs their win count bumped and the list re-sorted. "Bia 2 1 / Ana 2 0" must become "Ana 3 0 / Bia 2 1", not just a count change in place.

abrirRanking(true) probably reads ARQUIVOS[0]. If that path cannot be read, for example because it is a directory, the method should clear the ranking list instead of leaving earlier entries in it. The test makes that path a directory, pre-fills the list, and expects getRankingSize() to be zero afterwards.

On the network side, when the peer sends "0sair" and then closes its socket, the reader thread from getIniciar() must leave its loop on end of stream or a closed socket without throwing. The test joins the thread and checks that no uncaught exception was recorded. Because these tests share files on disk, RankingTest needs to delete every path in Ui.ARQUIVOS before each test, so no leftover ranking affects the results.